The location override developer screen's view model exposes its state as a wildcard-typed flow. It is built through a chain of helpers with unclear names, so nobody can tell what the screen receives or which location is marked as chosen. The screen should get a plain list of selectable options, one per location override value. The stored override should be selected, and DISABLED should be selected when nothing is stored. This lets the UI render it directly and makes it easy to reason about.

Right now `LocationOverrideViewModel` extends `x0_2` and declares `overrideState` as `q0_2<*>`. It builds that from `w0_2.v(ScreenRouteFlow(13, enabledState, this), s0_2.g(this), y0_2.b, s_2.v)`, with a boolean flag from `w0_2.c(false)` that is flipped to true through `enabledState.l(null, true)`. What those calls do is unclear from their names. The element type is star-projected, so consumers get no typing, and the option-building logic, if it exists, is not visible here.

I'll make it a normal `ViewModel` and keep the same flag idea with a `MutableStateFlow(false)` that is set to true after the flow is built. The flow maps the flag to a suspend function run on `Dispatchers.IO`. It then does `stateIn(viewModelScope, SharingStarted.Lazily, emptyList())`, so collectors see an empty list until the first load finishes. The function reads the current `locationOverride` once via `store.observeDefaults { ... }.first()`, and a blank value falls back to `LocationOverrideEnum.DISABLED.name`. It then maps `LocationOverrideEnum.entries` to `SelectableOption(name, title, subtitle, selected)`. Because it reads with `first()`, later store changes only show up when the flag emits again.

Edge cases are a blank stored value and a stored name that matches no entry, which leaves nothing selected. Callers of `overrideState` probably need a look now that the type is concrete. Tests should pin down one option per enum entry in enum order, DISABLED selected for a blank store, the stored entry selected otherwise, and an empty initial value.